Sorting search results by the number in the paragraph name goes wrong when some names are null, have no "-", or have no number after it. Those results currently compare as equal to everything, so the sort order is inconsistent. Unnumbered results should instead sort consistently ahead of numbered ones.

Right now compareTo in SearchResult parses the number after the first "-" of both paragraph names inside a single try block. If either parse fails through IndexOutOfBoundsException, NullPointerException or NumberFormatException, it returns 0. That breaks transitivity. A malformed name equals "x-3" and also equals "x-12", yet those two differ. The comparator contract is violated, and the ordering depends on input order, or a sort may even complain.

I'll give each side its own try block. A side whose name can't be parsed gets -1 as its number, and the method then returns currentbolumNo minus comparedbolumNo as before. This yields a consistent total order. Two unparsable names compare equal, and unparsable names sort before any numbered name with a value of 0 or more. A name like "x--5" parses to the empty string after the split and so also falls to -1. Names can't carry negative numbers, since a second "-" is split off, so none interleave with the unparsable ones. The comment needs updating to match. A test should cover null, no-dash and non-numeric names mixed with numbered ones. It should check that they come first and that the comparison is symmetric.